The report dialog's submit action calls the data source's save-data accessor by a name that is going away in the current naming cleanup of the data source. Submitting a report must keep working and still attach the player's save state, so it needs updating.

Right now, clicking the report dialog's submit button does four things in order. It plays "button_click", then calls gameProgress.sendReport with the user id, the player info, the input field's text read at click time, and dataSource.getSaveData(). It then closes the dialog and dismisses MainGame.gameServices when that is non-null. The data source is being renamed along with the rest of the codebase; getConfigBool, for instance, becomes getBoolean. The save-data accessor now goes by toJson, so this call site has to follow. Keeping getSaveData as an alias would leave two names for one thing, which defeats the purpose of the cleanup.

I still need to check that toJson returns the type sendReport's last parameter expects. It should be the same serialized save payload and not some other representation. Any other callers of getSaveData probably need the same edit. Nothing else in the handler changes. A test should confirm that a submitted report carries the serialized save data and the typed text, and that the dialog closes afterwards.